The ad adapters reach their listener by downcasting the layout's adsConfigManager to IAdListenerManager. The downcast is unchecked, so a manager that does not implement it throws at runtime. Adapters should obtain the listener directly from the config manager, with no cast and no such precondition.

Today checkAggAdListener in GdtInterstitialAdapter fetches the weakly held InterstitialView and returns false if it is gone. It then casts interstitialView.adsConfigManager to IAdListenerManager and calls getAdListener, caching the result, and it retries on each call while the result is null. The doc comment states the real precondition: the manager must implement IAdListenerManager. Otherwise the cast throws ClassCastException instead of returning false. The same cast is repeated in the Gdt banner, KS and CSJ adapters.

Rather than guarding each site with an instanceof check, I want adsConfigManager's declared type to expose getAdListener itself. That way the compiler enforces the contract once and every adapter calls it plainly. That declaration change lives in the layout or manager classes and still needs a look. Here I drop the cast, the now-unused IAdListenerManager import and the sentence of the comment about it. Null handling and caching stay as they are. A test should pin that a layout whose manager returns null makes checkAggAdListener return false and retry, and that a non-null listener is cached.